The listing-detail widgets and related screens look up their layouts, view ids, strings and dimensions through the `com.aldevex.AppResources` holder, using nested names like `AppResources.LayoutRes` and `AppResources.IdRes`. The rest of the move to the standard generated `com.aldevex.R` class has left these files behind. The mortgage calculator widget is one of them. The code base should use `R.layout`, `R.id`, `R.string` and `R.dimen` the same way everywhere, so the old holder can go and readers aren't left juggling two ways to name resources. Nothing users see should change.

Today `MortgageCalcWidget.createView` inflates `view_detail_widget_mortgage_calc` through `AppResources.LayoutRes`. It finds `widget_title`, `monthly_payment`, `hoa` and `disclaimer_link` through `AppResources.IdRes`, and reads the HOA format string through `AppResources.StringRes.details_mort_calc_hoa`. The same pattern runs through `ButtonActionWidget`, `CommuteTimeWidget` and `MyAccountDialogFragment`, and the two widgets also use `AppResources.DimenRes`. The need is consistency: I want every lookup to go through the generated `com.aldevex.R`, so resource references read the same everywhere and the intermediate holder has no callers left.

I am doing a straight mechanical swap. I replace the `com.aldevex.AppResources` import with `com.aldevex.R` and map each nested group to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`. The resource names stay exactly the same. I won't try to reshape the widget logic while doing it. The null checks on `monthlyPaymentView` and `hoaView`, the HOA condition (`hoaAmount > 0` and not premium), the `String.format` call with `Locale.getDefault()`, and the disclaimer click handler all stay as they are. That keeps the behaviour change at zero and the review easy. I'll leave `BaseApplication.getAppResources()` alone, since it's a method for getting the Resources object, not the holder class. One odd case is `MyAccountDialogFragment.getFallbackStyle`, which returns an id resource. I just carry it over as `R.id.user_account_fragment_container` and don't question it here.

Every name I move to R must actually exist in the generated class, or the build breaks. The compile itself is the main check. After that I'll search the project for remaining `AppResources.` references before deciding whether the holder class can be deleted. For tests, the current behaviour is what needs pinning down. Monthly payment is formatted with `currencyFormat`. The HOA line appears only for a positive amount when not premium, and is GONE otherwise. The title, commute and button widgets should still inflate and bind.